Opening another user's profile screen currently goes through XmppManager, so the XMPP chat class also carries screen navigation. Profile navigation should come from a component in com.talridex.util.xmpp that handles screens, and every caller should behave exactly as it does today.

In MerchantFeedBackAdapter, when the suggestion's user is not the logged-in user, the code opens their profile with XmppManager.getInstance().startNewFriendInfoActivity(context, suggest.getUserInfoId(), 0, "", 0). Several other adapters and listeners use the same call: FriendsterAdapter, AddressAdapter, AddFriendAdapter, ContactFragment, MapItemClickListener and others. So the connection manager is also the entry point for opening a screen. I will move this onto ScreenManager, a singleton in the same package that keeps the same method signature. That way each call site only changes its import and its receiver.

The arguments stay exactly the same, including 0, "" and 0 here and the 1 in MapItemClickListener. The own-profile branch that starts UserInfoActivity is left alone. Every caller has to switch in the same change, or the build breaks. Comments that name XmppManager should be updated as well. Any other XmppManager users still need a look. A test should check that tapping another user's row opens the friend-info screen with the same extras as before.